When two or more conversions finish during the same polling pass, not all of them end up downloaded: some stay undownloaded or keep a stale status. Every finished conversion from one pass should be downloaded, marked done, and cleared from the pending downloads.

Today ConversionProcessor builds one OneTimeWorkRequest per instance, tagged "downloader", and enqueues that same object on every convertFile call. Since the id never changes, WorkManager probably does not run a second download for the same pass. DownloadService has a separate problem. Its storedDownloads field is a queue snapshot taken in the constructor. processDownloads reads a fresh copy into a local variable that shadows the field. updateDownloadStatus then edits and saves the old field objects, so saving one conversion's status can overwrite another's with stale data.

I'll keep a OneTimeWorkRequest.Builder and call build() at each enqueue. That keeps the tag and gives every request a new id, which is simpler than switching to unique-work naming. In processDownloads I'll assign the fresh queue to the field instead of a local. While in that file, I'll give success notifications their own PendingIntent request code, so failure notifications with FLAG_UPDATE_CURRENT no longer replace their extras. The test should share and upload two files, call pollOnce, then check that both queue entries reach status 4 and that getPendingDownloads is empty.